The job tests carry tracker bookkeeping in their names and class comments. Method names start with prefixes such as job8_ or job12_, and the Javadoc headers say things like "Issue 11" and "jobs 8, 9, 11-14". Someone reading a test report or the code has to look that numbering up somewhere else to learn what a test does, and the numbers go stale once the issues are closed. The test names and class comments should describe the behaviour alone. The same tests, with the same meaning, should stay in place.

Every test method in SearchJobsTest starts with a job number: job8_mapSearchAroundTheCameraShowsAMarkerPerRentalPoint, job9_…, job11_…, job12_…, job14_…. The class Javadoc opens with "Issue 11:" and closes with a list of jobs in parentheses. The same scheme runs through the sibling classes: LoginJobsTest, AccountJobsTest, AccountScreenJobsTest, DeeplinkJobsTest, MapSearchJobsTest, BookingJobsTest and RentalJobsTest. The part after the underscore already reads as a full sentence about the behaviour, so the prefix only adds a cross-reference into the planning documents.

The need is readability and durability. A report line like "job12_aParkingZonesMarkerShowsItsOutline" makes the reader translate a number that means nothing outside the tracker. Once the issues are done, the numbers are just noise that nobody keeps up to date. I remove the prefixes and the issue and job references and keep the descriptive text word for word. For the Javadoc, I drop the "Issue N:" lead and the job list and capitalise what is left, so "Searching the map, by address, with filters; a rental point's sheet, route and free times." still says what the class covers.

I could instead move the job numbers into the comments or into some kind of tag on each test, which would keep the link to the tracker. I don't think it is worth it. The numbers themselves are what goes stale, and the descriptive names already stand on their own. Removing them everywhere at once keeps the suite consistent, so no class is left half-numbered.

There are a few edge cases. Renaming can make two methods in one class collide where only the prefix told them apart. In SearchJobsTest the two job12_ tests and the two job9_ tests have different suffixes, and the three job22_ tests in RentalJobsTest also differ, so nothing clashes there. The leftover pinRules_ grouping in those RentalJobsTest names is descriptive, not a job number, so it stays. The helpers shared across classes, openFirstVehicle, markerAt and bookingList, keep their names, so callers in other classes still compile. I still need to check for anything that refers to these tests by name: Gradle filters, CI configs, or documentation that lists test names. Any of those would need updating, or they would silently match nothing.

There is no new behaviour to pin down. The check is that the suite still compiles and that every one of the same test methods still runs after the rename. I also want to search the test sources afterwards for any remaining "job" prefixes or "Issue" references in the Javadoc, including in the classes that are not shown.